When the room's right sidebar loses its view but stays in the fragment manager, for example while on a back stack, a room update such as a new invite crashes the app. Afterwards, when the sidebar returns, it should show the current member count.

Right now `onDestroyView` sets `binding` to null, but the presenter is only detached in `onDetach`. Between those two points the presenter is still subscribed and still holds the view reference. A member update or similar callback then reaches a fragment with a null binding. `setFavorite` is guarded by `isAdded()`, but that guard covers only `setFavorite`, so it does not help the other callbacks here. The fix is to call `presenter.onDetachView()` in `onDestroyView`, before dropping the binding, and to remove the `onDetach` override. The next view gets the presenter back through `onActivityCreated`, which attaches and starts it again.

That means the presenter now detaches once per view. Its `onDetachView` currently calls `subscriptions.dispose()`. A disposed CompositeDisposable throws away anything added later, so after the first detach the re-subscription from `onStart` would do nothing. It has to use `clear()` instead. The test should detach the sidebar and commit, have bob invite a member and post a message, then reattach the sidebar. It should check that the drawer shows 3 members and that no uncaught exception occurred.